Today, when the pending-onboarding tenant list gets back an empty page, the app shows a "something went wrong" toast and leaves the list unchanged. Having no tenants, or no more tenants, is a normal outcome, not an error. With an empty first page, for example after a refresh, the list should show no rows and stale tenants should go away. With an empty later page, the pagination loader row should go away and the rows already loaded should stay.

In PendingOnboardingFragment, the FetchedTenantList branch reads the pageNumber and then treats an empty listOfTenant as a failure. It calls AppUtils.showToast with something_went_wrong and does not touch the adapter. Two things go wrong because of that. A pull-to-refresh that returns nothing keeps showing stale tenants. Scrolling past the last page leaves the pagination loader row stuck at the bottom, with a misleading error toast on top. The non-empty branch already handles page 1 specially by replacing all rows, so I'll keep the same split for the empty case.

For page 1, I'll call getTenantAdapter().replaceItems with a new empty ArrayList to clear the list. For later pages, I'll call AppUtils.removePaginationLoader so only the loader goes and the earlier rows stay. The toast goes away entirely. Tests should check three things: an empty page 1 after a populated list leaves the adapter empty; an empty page 2 keeps the existing rows and drops the loader; and neither case shows a toast. It probably also needs a look at whether the paging listener keeps asking for more pages after an empty one.